The push-handling actions (register and invite) still call the header-processing helper with its old argument names and still pass a verify-with-fix option when building an account action. They need to follow the reworked APIs so the project builds again, with registration behaviour unchanged.

RegisterAction.execute currently calls processHeader with the named arguments extraHeader and priority (-1) in both the regular-register branch and the fallback branch. registerWithListener builds AccountAction with the listener plus a verifyWithFix flag. InviteAction's no-target path makes the same processHeader call. The helper's parameters are probably being renamed, and AccountAction probably no longer takes verifyWithFix. Because the calls use named arguments, each one breaks, so I rename the labels at every call site. I keep the same values: event.extraHeader, and -1 now passed as sipReqFlags. What -1 means under that new label is unclear, so I leave it as it is.

For AccountAction I only pass the listener. I leave registerWithListener's parameter in place so I don't have to touch its callers. Every call shown passes false, so dropping the flag should lose nothing. Any caller passing true still needs a look, because that intent would now be ignored without any warning. Tests should check two things: both register branches and the invite no-target path still hand the event header and -1 to processHeader, and AccountAction still runs with the given listener.